The carousel adapters, including the one behind the external-content carousel and the featured-story row, are fed through custom setter methods. Each has its own way of swapping data. The adapters should instead use the standard list-diffing model, so updates are calculated and animated consistently rather than replacing everything on each bind. The view holders must keep working with that model: scrolling to the centred story and reporting the snapped position.

Right now `ExternalContentViewHolder.bind` calls `adapter.setItems(item.stories)` and then centres with `adapter.startPosition + item.scrollingPosition`. The snap listener maps the looping layout position back to an index with `% adapter.items.size`. Once the adapter moves to a diffing list adapter, those members go away. The data goes in through `submitList` and is read back through `currentList`. The middle offset becomes a method, `getMiddlePosition()`, and I probably define it on the adapter so it replaces the old `startPosition` field. The featured-story view holder likewise switches from `setStories` to `submitList`. While I'm in here, `itemWidth` moves to the extension-style `context.getDimensionPixelSize2(...)` call.

One edge case: `submitList` may apply the new list asynchronously. `currentList` and the middle position could briefly reflect the old list right after bind, and the modulo divides by zero if the list is empty. A test should check that binding stories centres at the middle position plus the saved index. It should also check that a snapped position maps back within `currentList.size`.